If the import is queued before the import card is shown, the card ends up permanently "busy". This can happen, and the import can even finish, before the card appears. In that case the spinner keeps spinning, the progress dialog stays marked busy and the Done button stays disabled. The user can't close the dialog even though nothing is running. The card should show the real import state whenever it is displayed.

Today startCardImport always sets spinner visible, progressDialog.busy to true and doneButton disabled, then shows the card. queueImport kicks off importManager.startImport, and finish() clears those same flags when the import ends. The problem is ordering. If queueImport runs first and the import thread reaches finish() before startCardImport is called, startCardImport then forces the UI back into the busy state. Nothing will ever clear it again, so Done stays disabled.

I'll keep an importing field on the panel. queueImport sets it to true before starting the import manager, and finish() sets it to false. startCardImport then derives the spinner, busy and Done state from that field instead of assuming an import is in flight. I prefer this to tying the UI to the card-show call, because the card can legitimately be shown at any point relative to the import. The test should queue the import first and then show the card via SwingUtilities.invokeAndWait. It should also wait for the "Import thread" and check that the holder is not left busy. The old assertion that the holder is busy right after showing the card, before anything was queued, no longer holds and should go. Whether finish() and startCardImport run on the same thread probably needs a look.